The Robolectric UI tests repeat the same two patterns by hand: polling the latest toast's text against an expected string, and opening the activity that a click just started from the previous screen. Each test rebuilds this inline. It is noisy and easy to get slightly wrong. The tests should read as the intent ("a toast with this text appears", "the next screen is X") through shared helpers.

In SemTest, the category helper clicks a tile on SEMManagerActivity and then opens ReleaseManagerActivity with `open(ReleaseManagerActivity.class, started(sem))`. The permission check later waits with `await(() -> "没有权限".equals(ShadowToast.getTextOfLatestToast()))`. DspTest, IdeaTest and AdShowTest use the same constructs, so the duplication spans the whole suite. I want two helpers on the shared AppTestCase base: `awaitToast(text)` and `next(from, Class)`. Each test then states what it means, and ShadowToast stops being imported in every test class.

SemTest no longer touches ShadowToast directly, so its import goes. ShadowDialog is still used, so that import stays. `awaitToast` must keep the same semantics: it polls until the latest toast's text equals the expected string exactly. `next` must still pass the intent the previous activity started, so extras set in the intent carry over. After the swap, these tests must pass unchanged, which confirms the helpers behave like the inline code they replace.